Across the app, view visibility is set with bare integers such as 8 and 0, often with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, so the intent reads directly from the code.

In MyIdeaDetailConsumer, the branch that refreshes the footer hides secondaryText and closeIcon with View.GONE. Right after that, it hides detailsLayout with a literal 8 and a comment saying 8 is View.GONE. The behavior is correct, but it reads inconsistently. The same pattern runs through the codebase: ColorEventConsumer, SearchFragment, CompletionAction, QuantityClickListener, RunnableDispatcher and others pass 8 or 0 to setVisibility. I'll replace each with View.GONE or View.VISIBLE and drop the comments and javadoc notes that only decoded the number. The constants have the same values, so runtime behavior doesn't change.

This file already imports android.view.View, so I only tidy the stray blank line in the imports. Files that lack the import need one added. Comparisons like getVisibility() == 0 in the newsletter classes still use the literal. I'll leave those for now, but they probably deserve the same treatment later. No new test is needed beyond the project compiling and the existing UI tests still passing.